In the product listing, the code that builds each item's display price and thumbnail address uses throwaway variables (price2, price1) and splits the "-1-sml.png" suffix into separate pieces. The result is hard to read. It should be tidied so the intent is obvious, with no visible change for users.

Right now the product loop parses productPrice and rounds it to two decimals into price2. It turns that into a string, price1, and passes price1 to RecylerProducts. It also declares thumbnailUrl on one line and assigns it on the next, gluing PRODUCT_BASE_URL, the id, "-", "1", "-" and "sml.png" together. Nothing here is broken. The names just say nothing, and the split literal hides the simple pattern the comment describes (id followed by "-1-sml.png"). I will collapse the rounding into one well-named roundedPrice and build thumbnailUrl in a single declaration with the joined literal.

The behaviour has to stay the same. The rounding still uses Math.round(price * 100.00)/100.00 and String.valueOf, so "4.499" still shows as "4.5", as the comment says. The concatenated URL is the same string character for character. I am doing the same kind of inline cleanup in CheckOut, ProductDetails and AddToCart. A check should confirm the displayed price and thumbnail address for a known product are unchanged.